Several checkout flows break in ways a shopper notices. With guest orders turned off, if the sign-up row scrolls away and back, pressing Pay no longer shows its "field required" errors. Rotating the screen while a payment is in progress can lose the order or leave the paying dialog duplicated or stuck. A phone number typed just before picking a state is dropped. The PayPal authorization page may stay hidden after it loads. The screen should keep one order and one paying dialog, show errors on the visible row, keep the phone, and show the page.

The checkout list is built from recycler rows whose indicators register observers once, on the first refreshCell, and capture the viewHolder from that call. When a row scrolls out of sight with no view cache and comes back, its item binds to a new holder. The observer that reacts to ReadyToPayState then scrolls to, and sets errors on, a view that is no longer on screen. The fast checkout indicator fixes this by remembering the holder of the last bind and reading it inside the observer. I need the same guarantee for the sign-up row in the regular checkout, and a test that proves it from the outside.

For that test I turn guest_order_enabled off on the repository's commerce infos and restore it in a finally block so other tests are not affected. I open checkout, fill the guest form, rebind the CommerceCheckoutSignupFormView row, and press Pay on the order recap. Then I wait until errorShows finds Languages.getShopErrorFieldRequired() as shown text inside whatever sign-up row is current. The rebind helper in the shared base drops the item view cache, scrolls to the end, lays out a 1-pixel-tall list, and pulls the recycled holder out of the pool, so scrolling back must create a fresh holder. Checking isShown matters, because an error set on a detached view would otherwise still match.

Rotation during payment is the second case. After choosing PayPal and pressing Pay, the external authorization activity is launched. I record the order id and recreate the activity through the controller. The view model should survive, so the order id must match afterward. The paying state probably re-triggers the loading dialog on the new fragment, and a naive show on every observer call risks stacking a second one over a restored instance. So I count CommerceCheckoutLoadingDialogFragment instances in the checkout fragment's childFragmentManager and expect exactly one. Then setIsPayingLoading(false) must dismiss it, leaving none. I call ShopApi.settle() before each check so that pending work is done.

The phone case comes from the user form's delayed push. Typing a phone schedules a delayed update. Choosing a state then pushes immediately and cancels that pending update, so the phone is lost. The form now copies mPhoneFormData into the order before the immediate push. I extend the existing state test: set "+33622222222" right before selecting the state, wait for "CA", and assert the order phone equals it. The zip-code part of that test stays as it is.

For PayPal, the web view on the authorization page should start without a loading dialog and become visible once the page finishes. I drive the shadow web view client's onPageFinished with the last loaded URL and assert View.VISIBLE before approving. The activity fix itself probably lives in the payment module and still needs a look there.

Other files change alongside this. The base test class gains rebind and errorShows. The fast checkout test gets the mandatory-company pickup counterpart. Its indicator also starts the transition before changing visibility, so the change is animated. The credit card view resets a vanished saved card. The country list keeps a country the form already holds. The new imports cover the sign-up form view and the loading dialog fragment.